The radio playlist screen is hard to read and partly mislabelled. The field that feeds the share-text fallback is named and filled as a theme or colour index, so "Listening to …" would name a colour rather than this screen. Settings flags such as the keep-downloads value are held under names that say the opposite. Several locals have meaningless names. I want this screen to use names that match what each value holds, and the fallback share text to name the activity. Apart from that fallback, behaviour should stay exactly as it is. Sibling radio screens are getting the same cleanup.

The activity keeps an int called themeIndex, starting at -1. During setup it is filled once from AppInfo.getColorIndex(this) if it is still -1. Its only use is the share fallback. Both the long-press share in the track menu and the toolbar share call getString(R.string.listening_to, AppInfo.getColorName(this, themeIndex)) when the built text is empty. So the fallback names a colour, while the string reads as "listening to <something>". That is the real fault here. I am switching the field to activityIndex, filled from AppInfo.getActivityIndex, and the fallback to AppInfo.getActivityName. The sibling screens make the same switch, so the AppInfo accessors are shared.

As the existing comment says, buildListeningText always wraps its text in the listening_to template, so in the track-menu path the fallback never fires. I am not changing that. The toolbar path may assign shareText from something other than buildListeningText first, and I still need to check whether an empty string can reach the fallback there. Either way, the fallback should name the right thing whenever it does run.

The rest is naming. The CacheManager field cacheBinding becomes cacheManager, matching its type and the sibling class. Within buildListeningText, the accumulator `s` becomes text. In the track-info builder, `str` holds the platform line separator, so it becomes newLine. In getSoundTypeName, `str` becomes name. In the service-connected callback and in setPlaylistMode, playlist1 and pl become servicePlaylist, which makes it clear which copy replaces the local playlist. In the start-up check, playingPl becomes playingSamePlaylist. The index parameter of requestStorageAndSetSound becomes listIndex. Its comment about 0 being PERMISSION_GRANTED goes too, because the check already compares against the named constant.

The most misleading name is in the cache check task. It reads CacheSettings.isKeepDownloads() into a variable called deleteRemovedMp3s, and the comment talks about "deleting removed files". The flag actually gates the file-exists probe. When it is false, fileExists stays false and every downloaded entry is marked not downloaded. Renaming it keepDownloads and rewording the comment leaves the logic the same. Both branches of the task, the playing-this-list case and the other one, read the same variable, so both get renamed together. I considered inverting the condition to match the old name, but that would change behaviour. The setting's own name is the truth.

Edge cases: activityIndex keeps the -1 sentinel and is still filled only once. So a restored instance that already holds a value is not overwritten, same as before. The order of checks in buildListeningText stays the same, including the URI-only branch when the title is empty. The five-line Shoutcast block keeps its same separator placement. The cacheService-disconnected callback still clears only the manager and the bound flag, not cacheService itself.

Beyond this file, Radio193444, Radio193448 and Radio193451 get the same index rename and local cleanups. Anything else that reads themeIndex or cacheBinding by name needs a look. A test should pin down four things. First, that buildListeningText output is unchanged for title-only, title with artist/album/year combinations, URI-shared, and URI-only items. Second, that the share fallback now formats listening_to with the activity name for the current index. Third, that with keep-downloads off, downloaded entries are still reset. Fourth, that setPlaylistMode still updates both the local and the service playlist.